The share sheet for invitations (used by the member and device share screens) cannot use our share service as it stands. The service was written against an older share-manager contract and share-type enum, so it no longer lines up with the API the share sheet calls. The e-mail row should appear only when a mail app is installed. Copy should put the invitation text on the clipboard. SMS should open a text message with the invitation as its body. This matters because inviting people to a home depends on these actions working.

Today `ShareManager` extends `AbsShareManager` but overrides an older set of methods: `getPlatformName`, `isAppInstalled`, `isEmailPackageInstalled`, `shareTextViaChooser`, and a `shareByEmail` whose content is a non-null String. It also imports `ShareType` from an unclear package. The contract the share sheet uses lives in `com.calverex.smart.sharemanager.api`. It expects `getEmailPackageName`, `isWeChatInstalled`, `isEmailInstalled` and `shareBySms`, plus a `shareByEmail` that takes nullable content. Its `ShareType` comes from `com.calverex.smart.sharemanager.constant`. So the current overrides do not match, and the class cannot serve the new share sheet.

I could rename the existing methods outright. But `AbsShareManagerImpl` delegates to `ShareManager.getInstance()` by the old names: `getPlatformName`, `isAppInstalled`, `isEmailPackageInstalled` and `shareTextViaChooser`. So I keep those as plain public methods and add thin overrides that forward to them. `getEmailPackageName` returns `getPlatformName()`. `isWeChatInstalled` returns `isAppInstalled()`. `isEmailInstalled` calls `isEmailPackageInstalled`. The adapter changes alongside, so both paths still share one set of brand tables. The existing behaviour carries over unchanged. A null package name still falls back to `getPlatformName()`. `isAppInstalled` is still false when the China share service is not registered.

SMS needs real work. The old `shareTextViaChooser` always used "smsto:" with no recipient. The new `shareBySms` takes a `phones` string and builds "smsto:$phones", with the body in "sms_body". An empty `phones` gives "smsto:", the same as the old path, where the user picks the recipients. A missing SMS app raises `ActivityNotFoundException`, which I catch and only log with `L.e`, as the old path does. `shareByEmail` now accepts a null `shareContent`. I still need to check how its body is built, so that a null never ends up as literal text in the mail.

In `shareByType`, I drop the `TYPE_IMAGE`, `TYPE_TEXT` and `TYPE_FILE` branches, probably because the constant `ShareType` no longer has those values. Any unknown type still falls into the empty `else`. The `shareImage`, `shareText` and `shareFile` methods themselves are still there. The adapter still overrides `shareText`, so I should confirm those signatures still match the new base class. I also need to make sure the SMS branch in `shareByType` keeps routing to `shareTextViaChooser`.

A Robolectric test should drive `ShareToolHelper`. Without a mail app, `getShareItems(false)` must not contain `TYPE_EMAIL`. After installing the "com.android.email" package, the e-mail row should appear directly after the SMS row. `shareByType` with `TYPE_COPY` should leave the exact invitation text as the clipboard's primary clip. The SMS action should start an activity whose intent carries that text as its message body.